The file manager activity is littered with hard-coded string literals where named constants already exist. Mount permissions are compared and assigned as raw "rw"/"ro" strings in several places. Intent actions are spelled out as "android.intent.action.MEDIA_UNMOUNTED" and "android.intent.action.VIEW", or fully qualified as android.content.Intent.ACTION_VIEW. The static file-operation state starts at a bare 0 instead of the named state value. This makes the code harder to read and easy to break with a typo. It should use the existing named constants consistently, with no change in behaviour.

The activity tracks mount permissions in `mounts.perm[]` as plain strings. It writes and reads them with the literals "rw" and "ro" in four places. The first sets the label of `mMountReadorWriteBtn` when the screen is built. The second is the click handler, which calls `mountFsPerm` with the opposite permission. The third is the result handler, which stores the new `perm` and shows the `mode_rw` toast. The routine that parses mount lines also writes "ro" or "rw" into `mounts.perm[i]`, depending on whether `lines[5]` contains "ro". Every one of these sites has to agree on the exact spelling. A stray "RW" or "r/w" would compile fine and then quietly send the toggle the wrong way.

I want all of these to go through `Mounts.RW` and `Mounts.RO`. The code already reaches into the `Mounts` type for `perm`, `fs`, `rawDev` and `index`, so the constants belong there too. I still need to confirm that `Mounts` declares `RW` and `RO` as public static strings whose values are exactly "rw" and "ro". If they hold anything else, the swap stops being a pure rename. The parser uses `contains` on the options field, so `Mounts.RO` must be the same two-character substring or parsing will change. That substring test is fairly loose, but this is a cleanup with no behaviour change, so I keep the matching logic exactly as it is. Tightening it would be a separate change.

The intent actions follow the same pattern. `installIntentFilter` builds its filter from the raw "android.intent.action.MEDIA_UNMOUNTED" string, yet the very next call uses `Intent.ACTION_MEDIA_SCANNER_FINISHED`. `toMarket` builds an intent from "android.intent.action.VIEW". `openFile` and `openWithType` write out `android.content.Intent.ACTION_VIEW` in full, even though `Intent` is already imported by its short name, as the nearby `Intent.FLAG_ACTIVITY_NEW_TASK` uses show. Switching to `Intent.ACTION_MEDIA_UNMOUNTED` and `Intent.ACTION_VIEW` gives the same values, because the framework constants are exactly those strings. It also makes each call site read the same way.

`mFileOperationState` is a static int that starts at 0, while the neighbouring `nPasteState` starts at `STATE_NONE`. I'll start it at `STATE_NONE` as well. This only keeps behaviour if `STATE_NONE` is 0, so I need to check its declaration. The field is static, so its initial value is shared across activity instances. Any code that compares it to 0 or to `STATE_NONE` should then see the same result as before.

I considered adding new local constants in this class for "rw" and "ro". I decided against it. That would create a second source of truth next to the `Mounts` type that owns the permission array. Routing everything through `Mounts` keeps the meaning of the values in one place. No other file needs to change, provided the `Mounts` constants exist as I expect. If they don't, they would have to be added there rather than worked around here.

Because the intent is zero behaviour change, testing means proving equivalence. A small unit check should confirm that `Mounts.RW` equals "rw", `Mounts.RO` equals "ro" and `STATE_NONE` equals 0. Beyond that, I'd check the flows by hand. A read-write mount should show the "mount read only" label, and tapping it should request "ro". The mount parser should still mark an entry as read-only when its options contain "ro". The unmount broadcast should still reach the receiver, and opening a file or the market link should still start a VIEW activity.